The connected-DApps list in the WalletConnect manager briefly shows sessions whose wallet has already been deleted. These orphaned entries appear without a wallet name or logo until a later refresh removes them. The list should never include sessions for wallets that no longer exist, and stale sessions should still be removed from the database.

Right now `queryConnectDApp` loads every WalletConnect session and looks up each session's wallet by address. When the wallet is missing, it calls `deleteConnect(topic)`, which runs in its own launch. Then it skips to the next session. The orphan stays in `queryAll`, though, and `queryAll` is posted unchanged. So the UI first gets the stale row with no `walletName` or `walletLogo`. Per the existing comment, it then gets a second post once the separate delete finishes. That causes flicker, and the first state is wrong.

I'll build a separate list of valid sessions that only contains entries whose wallet was found and filled in, and post that. I'll do the delete inline through `walletConnectSessionDao().delete(walletConnectSession)`, inside the same coroutine, instead of calling `deleteConnect`. That way the extra launch and the second post go away. The delete presumably matches the row by primary key; that still needs a look. A test should show that a session with a missing wallet never appears in the first posted value and is gone from the table afterwards.